Two tests in WireTest drive the start menu to its city list update entry with the same inline key sequence, copied word for word. If the menu layout or the key timing changes, both copies have to be found and edited alike, and they can drift apart. I want that navigation written once so both tests share it. The tests should behave exactly as before.

Each of the two tests opens the start menu by pressing -6 with a 150 ms wait. It then presses DOWN seven times at 60 ms each and confirms with SELECT at 150 ms, which lands on the eighth row, the city list update. One test does this after dismissing the lost-connection notice, to check that with no server the update gives way and cityNames stays the same object. The other does it while a background thread plays a fake server, to check that the city list is replaced. The steps are identical, so the duplication has no purpose. A helper saying what the sequence means ("city list update, eighth row") also reads better than a bare loop count.

I'll add a static helper next to the existing one-line key helper above, throwing Exception because Emulator.keys does. I'll call it in both places. I'll keep the exact keys and waits, since the assertions that follow depend on the same timing: waitFor on currentDialog becoming null, and cityNames changing length. I won't make the row index a parameter, because only this entry is needed. There is no new behaviour to test. The check is that both tests still pass unchanged, which confirms the helper reproduces the old sequence.